ModuleLoadApi no longer matches the module manager and classloader provider APIs that the rest of the loader is moving to, so it fails to build. Names registered with the fallback manager should still load through it, and everything else should still load through the default instance.

Right now startLoad sends a name to ModuleManager.getFallbackInstance() when isDynamicModule says it is registered there, and to getInstance() otherwise. isDynamicModule checks containsKey(name) on the fallback manager's modules. getRuntime goes through ModuleClassloaderProvider.instance. The surrounding loader code is being moved off these accessors: LibraryLoader.instance becomes current, ExceptionThrower goes through a handler, and progress is read through getProgress(). So this facade has to follow, or it stops compiling.

I use requireFallbackInstance() and requireInstance() in all three call sites, and call getRuntime directly on ModuleClassloaderProvider. The routing logic stays as it is. Separately, registerModule now keys modules by metaData.name instead of version. That matters here, because isDynamicModule looks names up, and with version keys it could miss a registered dynamic module and send it to the default instance. A test should register a record on the fallback manager and check that startLoad with that name reaches the fallback. It should also check that an unknown name goes to the default instance. The require accessors probably fail when no instance is set up, so the behaviour before initialisation still needs a look.